The credit score screen reaches into unrelated parts of the codebase. It borrows a click listener from the store locator's activity package, a text-colour helper from a separate synchrony package, and a tagged listener from another listeners package. These only exist to wire two clicks (the info icon and "report a problem") and to colour two text views. The screen should depend only on the plugin's own theme and its own click handling, with the same visible behaviour, so it can be built and changed without dragging in those packages.

Today CreditScoreView colours reasonsView and userNameView through TextColorHelper.applyTextColor(profile, view), even though every other styling call in the same bind method goes through profile.getTheme(). In setClickListeners, infoIcon gets a TaggedClickListener(this, 1) and reportProblemView gets a BackPressClickListener(this, 1). That last one lives in a store locator activity package, which has no business being wired into a credit score view. Both are generic listeners keyed on an integer, so the view cannot show which handler a click actually ends up in.

I want text colour to come from profile.getTheme().applyTextColor, matching the icon tint and card styling next to it. For the two clicks I will use lambdas, the same pattern influencesCard and tipsCard already use through the captured creditScoreView local. That local has to be declared before the new lambdas. Each lambda calls a clearly named static handler on the view, one for the info icon's learn-more-about action and one for reporting a problem. I am not routing them through DispatchingClickListener with new kinds, because an integer switch is the indirection I am trying to get rid of. learnMoreView still uses DispatchingClickListener(this, 2) and stays as is.

The shared listeners call dispatch methods whose names do not match what they serve. DispatchingClickListener's default branch, which learnMoreView's kind 2 lands in, calls dispatchInfluencesClick. BackNavigationListener's default calls dispatchLearnMoreClick. I will point those at handleLearnMoreClick and handleUnenrollClick so the names say what happens. The static methods on the view need to exist under those names. A test should check that each of infoIcon, reportProblemView, learnMoreView and unenrollView triggers its intended action, and that both text views get the theme's text colour.